Several drawing and measuring paths carry explicit float casts that add nothing, so the arithmetic is harder to read than it needs to be. The tag span's rounded-background drawing should read cleanly and render exactly as it does today.

In TagSpan's draw method the background RectF is built from x, y plus paint.ascent() and paint.descent(), and this.textWidth plus x. Only y and this.textWidth are cast to float first. The two cornerRadius arguments to drawRoundRect and the baseline y passed to drawText are cast the same way. Those casts appear to change nothing. Adding a float from ascent(), descent() or x already makes the expression float. y and cornerRadius are probably int fields or parameters, and they widen implicitly where a float is expected. So the casts are noise, and removing them should leave the pixels and the baseline the same. The color save and restore around the drawing stays as it is.

I am not using any other approach. Changing field types or reworking the layout would be a real behavior change. The goal is only readability. The same kind of cleanup applies in NewMarqueeText's scroll-duration calculation, where an explicit cast around textWidth minus visibleWidth is redundant next to the 1.0f multiplier. Other files probably have similar casts and still need a look. A test, or a screenshot comparison, should confirm the tag background bounds and the text position do not change.